The play window breaks on some detail replies. If a title comes back with fewer than six similar films, loading the details fails partway and the episode list never appears. If none of the reply's sources are known, the window goes on to lay out episodes with nothing to play, and the user is not told. In full screen, repeated fast-forward or rewind can move the shown time past the film's length or below zero. On the last episode, "next" does not show the "all watched" message. The window should load whatever recommendations exist and refuse clearly when there is no playable source.

When the detail reply is parsed, the similar-film names, pictures, states and links come back as parallel arrays. The loop then always fills the picture list with six entries. A reply with fewer recommendations makes that loop index past the end of 相似片名 and throw before the episode list is built. I will bound the loop by both six and the length of 相似片名. The other arrays come from the same JSON entries, so they probably have the same length, but I should check that 片源图片路径, 状态 and 链接地址 cannot be shorter. After 线路排列() the code goes straight on to 剧集排列(), the timer and 是否收藏(), even when no source matched. If TV横向选集列表_播放源 is empty at that point, I will show the toast "没有播放地址,请返回" and return. I put the check here, not inside 剧集排列, because the whole rest of the setup makes no sense without a source.

The two full-screen seek handlers keep a pending 快进时间. The first press seeds it from the player. Later presses add or subtract 20000 as long as the current value is still under 影片总时长 or above zero. A single step can therefore overshoot: 快进时间 ends up beyond the length or negative, and the label shows that value. I will clamp each step with Math.min against 影片总时长 and Math.max against zero. I will also reset 启动时间 on every later press, not only the first. The seek timer probably measures idle time from 启动时间, so without the reset it could apply the seek while the user is still pressing.

In 切换下一集 the end test is SuoYin > 取项目数() - 1. SuoYin is probably the zero-based current episode. If so, on the last episode the test is false, and the code tries to move past the list instead of leaving full screen and showing "全部看完了......". I will change the comparison to >=. I still need to check that the caller does not already advance SuoYin before this check, because then >= would stop one episode early.

The tests should pin down the loading cases. One case is a real reply trimmed down to a single recommendation: it should leave exactly one picture item and still give the full episode list. The other is a reply whose source name is unknown: it should produce the no-address toast. The seek clamping and the last-episode message could also get their own checks, driven from the full-screen state.